A load error reported through the real service graph should be stored, queued and handed to the ad gateway by the background worker. Today the graph cannot build an operative-event sender, so this path never runs end to end and goes untested.

The existing graph tests cover an ad load that ends in the gateway failure, but none cover a load error. Resolving LoadErrorReporter from ServiceModule needs an OperativeEventSender, and the graph has no binding for one. The sender also needs things the current code probably lacks: telemetry that the logger can satisfy, a request store that can read back by id, and a payload that serialises to bytes. Without these, the queued work has nothing to read. So I bind the sender in the graph, let ScopedStore act as the RequestStore with a get method, and give OperativeEvent and RequestPayload a wire form.

The test sets AppContextHolder.context to the Robolectric application, because the file-backed store and the work manager need a context. It resolves the reporter and reports a load error with a token. It should show that the queued job really ran: it read the stored request and passed it on. The only sign it leaves is the WorkManager log line "OperativeEventJob failed" with the gateway-unreachable IllegalStateException, so the test asserts exactly that one entry.